On the search results screen, when a new search or a changed filter returns no matching projects, the list still shows the results from the previous search. The "no matching projects" toast only appears the very first time, before any results were ever loaded. Also, after a filter dropdown (industry or amount) is closed, tapping its header again does not reliably reopen it. An empty first page should clear the list and tell the user, and the filter headers should toggle correctly.

At present, both result callbacks handle an empty `projectBeanList` by setting `isLoading`. If `searchResultsAdapter` already exists, they only call `changeLoadStatus(2)` to mark that no more pages are expected. The toast "未搜索到符合项目" is shown only in the `else` branch, when the adapter is null. So once the adapter has been created, a fresh query whose first page is empty leaves the old rows on screen and says nothing. My fix is to distinguish page 1 from later pages. When `page == 1` and an adapter exists, I call `refreshData` with the empty list to clear it. The toast then fires when the adapter is null or when `page == 1`. An empty later page should still just switch the footer to "no more" without a toast. I am not recreating the adapter, because refreshing it keeps the existing wiring. The same logic has to go in both request paths.

For the dropdowns, the header views `rlConditionIndustry` and `rlConditionMoney` probably carry an open/closed state in their tag. `closeIndustry` and `closeMoney` hide the frame but never reset that tag, so the next tap probably reads a stale "open" state. Resetting the tag to "0" inside the close methods covers every path that closes them. A test should check three things: a non-empty search followed by an empty one leaves the list empty with a toast, an empty page 2 shows no toast, and closing then retapping a header opens it.